When a player sends a challenge from someone's profile and then leaves that profile screen while still waiting, the challenge room stays behind. The invited player can still accept it, which opens a game against nobody and may bring the room back. Leaving the profile while waiting should end the challenge and remove its room. Accepting an invitation whose room is already gone should open no game and leave no room behind. The invitation tests should cover this, and they should still pass with the order in which the two games now open on acceptance.

Today the invitation test builds the ProfileActivity and keeps only the activity, not its controller, so it cannot take the screen through pause, stop and destroy. The flow it checks is: A opens B's profile and taps the challenge button, a tahade room appears, and B's chat shows an invitation dialog. On acceptance, both sides start a TwoPlayerGameActivity. Nothing checks what happens if A walks away first. A profile that is gone probably still holds its room and its listener, so B's acceptance can still join the room and start a game.

The fix I want belongs in the app code. Destroying the profile while waiting should delete the waiting room. Joining a room that no longer exists should call back without a room, so no game starts and the write does not bring the node back. This fits the other tests in the same change: closed chats and left games stop following their data, and a deleted room is not revived by the bot or a message. I prefer checking whether the room exists at join time over relying on the invitation dialog being dismissed. The dialog in B's chat can stay open after A leaves, so the join itself has to be safe.

Joining now probably goes through that existence check, so its callback likely lands a step later. B's own game may then start just after the challenger's, not before. The started-activity queue gives the most recent first, so the acceptance test has to read the chat's intent before the profile's. I also update the comment so it describes that order: the challenger's game opens when B's join reaches the room, and B's opens once the join has gone through. The asserts on class name and isPlayer1 stay the same.

In the test, I keep the ActivityController in a field and call pause, stop and destroy on it. Then I assert that tahadeRooms() is null right away. Next I tap the first button of the chat's still-open dialog and idle. I check that no activity was started from the chat and that tahadeRooms() is still null, so accepting late neither opens a game nor brings the room back.